List item bindings in several view models are declared with hard-coded numeric data-binding variable ids, such as 739 for the recommended-house rows. These ids are fragile: whenever the generated binding variables shift, rows bind to the wrong variable or to nothing. The bindings need to stay correct across builds.

Right now MyRecommendHouseViewModel builds its itemBindind with ItemBinding.of using the literal 739 and item_shop_my_house. The number is an index into the generated BR class, and that index can change whenever a binding variable is added or renamed anywhere in the module. ShopCenterViewModel uses the same 739 for the same layout, and the comment there even says the number is the variable id. When the index drifts, the ShopHomeItemViewModel probably never reaches the row, and it fails silently at runtime. The fix is to refer to the generated constant by name, BR.itemShopHomeViewModel, and import com.taltario.mylink.BR. That makes a wrong or missing variable a compile error instead of a blank list.

The same fix applies to every other view model that passes a literal id, such as 351, 595, 1112, 596 and 752, each mapped to its layout's variable name. I still need to check that each layout declares a variable with exactly that name. A quick check is that a list renders populated rows and that the build resolves every BR reference.